The encryption helper class has cryptic local names, like `mm` in the MD5 routine. It hardcodes the "UTF-8" charset string where the project's shared HTTP constants hold it. It also keeps a needless temporary in the key-index picker. Tidy these so the code reads clearly and stays consistent with the rest of the networking utilities, with no change in behaviour.

Right now `calcMd5` stores the MD5 digest in a variable called `mm`, which says nothing about what it holds. `stringToUtf8` passes a literal "UTF-8" to `getBytes`, while sibling code such as the XML decryption path is moving to `HttpUtils.UTF8`. `getKeyIndex` assigns `(int)(Math.random() * 5) + 1` to `i` and then returns it. None of this is wrong, but it is noisy and the charset name is duplicated across files.

I'll rename `mm` to `digest`, use `HttpUtils.UTF8` in `stringToUtf8`, and return the random expression directly. I need to confirm that `HttpUtils.UTF8` is a String holding "UTF-8", so that the `getBytes(String)` overload and its `UnsupportedEncodingException` catch still apply. Switching to a Charset constant would make that catch unreachable and could break compilation. The key-index range stays exactly as it is. A test should check that `calcMd5` yields the same uppercase hex for a known input, including non-ASCII text, and that `getKeyIndex` stays within the range that expression gives.